Copying a link today does nothing. A user who copies a share link, such as a Douyin video link, has to open the app and find the right tool to paste it into, whether that is download, AI rewrite, script breakdown, dewatermark, or link-to-script. The app should notice a copied link on its own. While the app is in the foreground, it should offer the link tools in the usual link dialog over the current screen. While the app is in the background, it should offer them in the floating monitor over other apps. Copied text with no link should trigger nothing.

Right now registerActivityCallbacks only installs the global Activity lifecycle listener through RunTaskUtils. Nothing in the application object listens to the clipboard. The pieces I need probably already exist: ClipBoardLinkContentDialog can parse a link and show the tool buttons, and ClipBoardMonitorFloat is the overlay. What's missing is a single process-wide trigger. A listener per activity would miss copies made while the user is in another app, so I'm registering one ClipboardManagerCompat listener here, at the same point where the activity tracking is set up.

The listener reads the primary clip text. It wraps it in String.valueOf so a null clip doesn't crash, and passes it through AiChangedHomeActivity.extractUrl. I'm reusing that extraction instead of writing another regex so the dialog and the home screen agree on what counts as a link. If the result is empty, the listener returns, so plain notes stay silent. Otherwise it branches on the existing inBackground flag and the top activity from ActivityManager. In the foreground with a top activity, it builds the dialog on that activity, calls parseLink with the full text, and shows it. In the background, if the float is already visible, it only updates the link with setLink so no second overlay is stacked. If the float isn't visible, it shows the float only when Settings.canDrawOverlays allows it, using the last activity as context or falling back to the application. That way the float's tools start from the app's last screen. If there is no overlay permission, the copy is quietly ignored.

The test needs to cover three cases. A copy with no link shows no new dialog. A Douyin share text shows the dialog with its title, the extracted URL, and every tool button. A copy made in the background with overlay permission brings up the float. I should still check how extractUrl and the float's show handle a non-Activity context.